The PortMaster display and grid hold the status and monitor factories through their concrete class types. That ties each observer to a specific factory implementation. Observer registration and removal should work against the shared factory abstraction, so displays don't depend on which concrete factory supplies their updates.

Today the display's constructor and its shutdown() each declare `LEStatusFactory f` and `LEMonitorFactory mf`. They call addObserver and deleteObserver with the PortMaster's resource ID and `this`. Only those two observer methods are used. The class already implements LEAMObserver, and the new views receive updates through update(LEAMFactory, String, Object). So the natural contract is LEAMFactory, and the concrete local types only add coupling.

I'll keep calling LEStatusFactory.GetFactory() and LEMonitorFactory.GetFactory() to get the instances. I'll change only the declared local types to LEAMFactory, which probably means both factories extend or implement it; that still needs a check. LEPMGrid's addPM/removePM get the same treatment. A test should confirm that register-then-shutdown still removes the display from both factories for the same resource ID. It should also confirm that updates still arrive from both.